When publishing an ad, leaving both gender boxes unchecked is sent as a female-only restriction instead of "no restriction". Also, when the submit request fails, the user sees nothing and the screen stays in its submitting state. Both should behave correctly.

The gender logic sets genderFlag to 1 when the male branch matches, and every other case falls into an else that sets 2. So an unticked form is treated as female-only. I'm making 2 depend explicitly on femaleCheck.isChecked() and adding a final fallback of 0 for no restriction. The value 0 probably matches what the server expects for "unlimited", but that still needs a check. If both boxes can be checked at once, the first branch still wins, so that case stays as it is.

The error listener is empty, so a Volley failure leaves the user with no feedback. I'll show "发布失败" through showMessage, guarded by isDetached() so it isn't shown on a fragment that is gone. Then I remove any pending 2307 message and send a fresh one, which is the same signal the success path probably uses to close the progress state. Tests should cover flag 0 with nothing checked, flag 2 with only female checked, and that an error triggers both the message and exactly one 2307 message.